The lunar date conversion in Calculator6Activity uses meaningless local names. The spring-start day-of-month is held in a variable called `empty`, and the arrays that spell the lunar day in Chinese are `empty1` and `empty2`. A reader has to work out what each one holds before the year cutoff or the day-name logic makes sense. Please give these locals names that say what they hold. The conversion's output and behaviour must stay exactly the same.

In the lunar conversion, `cal1` is set from the year and the third entry of `sTermInfo`, which the comment ties to 立春. Its day of month goes into `empty`. That value is the cutoff: when `month <= 2` and either the month is not 2 or `day` is before that cutoff, `cycleYear` becomes `year - 1865`. Further down, `empty1` holds the tens prefixes 初, 十, 廿, 卅 and `empty2` holds the digits 一 through 十. Together they build `dayName`. Days 20 and 30 take a separate branch that yields 二十 or concatenates a digit with 十. None of the names hint at any of this, which is the whole problem.

I'll rename `empty` to `springStartDay`, `empty1` to `dayTens` and `empty2` to `dayDigits`. These names follow what the comments already describe. I'm not restructuring the day-name branching or the cutoff condition. I'll keep it a pure rename so nothing about the computed string can shift. The same kind of cleanup is going on in the other activities, where opaque locals like `className`, `trim` and `et1` get names matching their content.

The edge cases to keep working are the 立春 boundary in February and days 10, 20, 21 and 30 in `dayName`. A test should check that `tvDateResult` shows the same text before and after the rename for a January date, for February dates on each side of `springStartDay`, and for lunar days 1, 10, 20, 21 and 30. Every use of the three locals sits inside this method, so no other code should need to change.